ToolFragment's click handler, like several other classes, casts arguments to Context when calling ExitHelper, even though getActivity() already returns a type these helpers accept. The casts add noise and hint that a conversion matters when it does not. The calls should read plainly, with behaviour unchanged.

In onClick, the notification-cleaner and call-assistant cases pass (Context) getActivity() to ExitHelper.openNotificationCleaner and ExitHelper.openCallAssistant. An Activity is a Context, so the cast is an upcast that does nothing at runtime. It only makes a reader wonder whether an overload or some other conversion depends on it. The same pattern shows up with (Context) this in VarusSaverResultActivity and MyApplication, and with (Context) JunkPermissionsActivity.this, so I'm cleaning all of them up together.

I'm removing the casts and leaving the arguments bare. I'm not swapping in requireActivity() or requireContext(), because that would change null handling, and this is meant to be a pure cleanup. The one thing to check is whether ExitHelper, AppContext.init or PermissionChecker.hasPermission have overloads that the cast was choosing between. If they do, dropping it could change which one gets called, so I need to look at those signatures first. Once the casts are gone, JunkPermissionsActivity's import of android.content.Context becomes unused and should go. ToolFragment may still use Context elsewhere, so I'll leave its import alone. Nothing needs a test beyond the code compiling and the same methods being called.